The shared time helper in com.qualefen.common.util is called TimeUtils2. The numeral suggests a second, newer variant and tells readers nothing useful. It should carry the plain name TimeUtils, and every caller across the app should refer to it that way. Nothing about the helpers' behaviour should change.

Today CalendarFragment's requestCalendar builds its seven-day window by calling TimeUtils2.formatCompactDate on startDate and on TimeUtils2.addDays(startDate, 6). It then passes both strings to presenter.loadCalendar. The helper is also used by the video, monitor, call and called screens, by the message adapters, by CalendarDateAdapter and by TokenBean. I am renaming the class itself to TimeUtils. That is cleaner than adding a TimeUtils alias that forwards to TimeUtils2, because an alias would keep both names alive.

The rename breaks every import at once, so each caller has to switch to the new import. Each call site (formatCompactDate, addDays, formatClock, formatHourMinute, formatSecondsString, toChineseWeekday, currentTimeSeconds) must change its qualifier to match. Method bodies stay untouched, so the calendar range is still the start day plus 6. A quick search for any leftover TimeUtils2 reference, including in tests or resources, is still needed. The build compiling cleanly is the main check. A test of requestCalendar's start and end strings would pin down that the range is unchanged.